Tapping a link inside an embedded web content widget crashes the app when no installed app can open that link, for example an unusual URL scheme. The tap should fail quietly and leave a log entry instead of taking the whole app down.

In ContentEmbedWidgetViewHolder, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request?.url and passes it straight to binding.root.context.startActivity, then returns true. If the device has no activity that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tapped link crashes the app. A null request also gives an intent with no data, which probably fails the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG and the URL. I prefer this to checking resolveActivity first, because that check depends on package visibility rules on newer Android and can report false negatives. I'll keep returning true so the WebView still doesn't load the link itself. This needs the ActivityNotFoundException import. A test should use a URL with no handler and confirm there is no crash, that a warning is logged, and that the method still returns true.